The trade pages' holdings list and the self-stock list each carry their own copy of the same logic: they keep the stocks of a reply in row order, move to the UI thread, and fill a one-line-per-stock adapter. The two copies can drift apart. That logic should be written once and shared, and how the holdings list behaves should not change.

Today WeiTuoChicangStockListNew extends ListView and holds a public stocks list. It builds rows and lines from the table reply, then posts a Runnable that calls a private show. That show clears stocks, adds the new rows, and sets an ArrayAdapter on R.layout.view_list_menu_item with the lines. SelfStockTab does exactly the same thing, except that its show also updates the title bar. Both keep the stocks in list order so that onItemClick can map a position to a stock. I am pulling this into a shared StockLineList base class that extends ListView. It will own the public stocks field, a showLater that posts to the UI thread, and an overridable show. SelfStockTab then overrides show, calls super, and adds its title-bar update. The holdings list needs no override and can call showLater directly.

The stocks field stays public in the base class, so anything that reads it from outside the holdings list should still compile. I still need to check those callers. This list no longer needs the ArrayAdapter, ListView and R imports. The constructors it already has must line up with the base class's three constructors. A test should check a few things: after a reply, the adapter's lines match the rows, stocks holds the same entries in the same order, and a click on a row still hands the right stock to the buy or sell frame set by setTransactionFrameId. The stock should also be handed on correctly when inRZRQTransaction is set.